The view-binding helpers name their local view variable `r2View`. That name is unclear and out of step with the rest of the code, which is getting a cleanup pass. The binding code should read plainly. This matters for maintainability and consistency, and click handling must stay exactly as it is.

In `MemberOrderViewHolder_ViewBinding`, the constructor looks up `R.id.list_item` with `Utils.findRequiredView`. It stores the result in a local called `r2View`, assigns it to `listItemView`, and attaches a `DebouncingOnClickListener` that forwards to `onViewClick`. The name `r2View` does not say what it holds, and its origin is unclear. `FinanceCheckViewHolder_ViewBinding` uses the same pattern. There the view is also cast into `target.listItem`. The same cleanup pass also fixes capitalized parameter names and replaces bare cart action numbers with named constants in `ProductItemAdapter`. This rename belongs to that tidy-up.

I'll rename the local to `view` in both binding classes. A plain name fits because the local is used only a few lines later. Keeping the local is better than inlining the lookup into `listItemView`, because in the finance holder it feeds both the cast and the field. The lookup ID, the error message strings, the listener wiring and the field assignments stay unchanged. The other `_ViewBinding` classes probably share the pattern and need a look. Behaviour does not change, so a test only needs to confirm that tapping `list_item` still reaches `onViewClick` once per debounced click.